The ConfigFileResult constructors give their prefix parameter misspelled names: "prfix" in two overloads and "prefi" in the seven-argument one. The javadoc @param tags repeat the misspellings. This makes the API awkward to read, and IDE parameter hints and generated documentation show the typos. The parameter should be called "prefix" in every overload, in both the signatures and the docs. Behaviour must not change: callers pass arguments by position, and the prefix still ends up in m_sprefix as before.

Three of ConfigFileResult's constructors chain into one another. The two-argument (colId, prfix) form calls the five-argument form with colId + ".lst" and both flags false. The five-argument (colId, config, prfix, bdontsort, bcaseIns) form adds null defaultPath and userPath. The seven-argument form takes "prefi", calls super(null,null,null), and stores it in m_sprefix alongside m_sconfigName and m_scolid. None of this logic is wrong. Only the names are: two different misspellings of one concept, with @param tags that follow them. Anyone reading the javadoc sees "prfix" and "prefi" and has to guess they mean the same thing.

I am renaming the parameter to "prefix" in all three signatures and in the matching @param lines, and updating the chained this(...) calls and the m_sprefix assignment to match. I checked the constructor bodies shown for any local or parameter already called "prefix" that could shadow or collide, and there isn't one. The field stays m_sprefix, so there is no field/parameter ambiguity either. I keep the other oddly named parameters (bdontsort, bcaseIns, configName vs config) as they are. Touching them would widen the change past the prefix typo, and "config" versus "configName" is inconsistent but not misspelled. The explanatory comments in the constructors also stay as they are. The same cleanup is happening in neighbouring classes, such as toleranAbsentStudy and studyLoses, so this fits a broader naming pass.

Java parameter names are not part of the call signature, so callers need no changes. Anything that looks up constructor parameters by name through reflection would be affected, but that seems unlikely. I would still give it a quick search. No new test is needed for a rename. The existing tests that build ConfigFileResult through each overload and check prefix filtering should pass unchanged, and that confirms the prefix still reaches m_sprefix.